On Android 10 and newer, downloading a document from the document detail screen fails. The download is aimed at a custom top-level folder in public external storage, and the system no longer allows that. Documents should download again on current Android versions. Once downloaded, the app must still find the file to open it, to recognise it as downloaded when the download completes, and to delete it. The download progress bar should also return to zero when a download's status check ends, instead of sometimes staying where it stopped.

Right now `startDownload` calls `setDestinationInExternalPublicDir("eba_dokuman/", …)` on the DownloadManager request. From Android 10 on, a public directory has to be one of the standard ones, so this custom folder is refused and the download never starts. Three other places rebuild the same path by hand from `Environment.getExternalStorageDirectory()` plus "/eba_dokuman": `downloadCompleteReceiver`, the delete confirmation, and `openDocument`. Each appends `<id>.<extension>` to find the file. A comment in `startDownload` already warns that the destination and these three paths must stay in step.

I'll move the download into the app's own external files area with `setDestinationInExternalFilesDir(this, "eba_dokuman", …)`. The three readers will build their directory from `getExternalFilesDir("eba_dokuman").getPath()`, so all four agree on where the file is. I could pick a standard public folder such as Downloads instead, but that would make the app manage files the user also sees and can move. The app-specific folder needs no storage permission and is removed when the app is uninstalled, which suits a local cache of documents. I'll update the comment in `startDownload` so it describes the new location and says why the public folder was dropped. The `sdCard` locals stay in place but are no longer used to build the path. Files downloaded under the old location won't be found at the new path, so those documents will probably show as not downloaded until the user downloads them again.

There is a second, separate problem in the progress-polling callback. `progressBar.setProgress(0)` sits inside an inner block, so the bar is reset only on that path and can be left part-filled otherwise. I'll move the reset one level out, just after that block, so it runs whenever the block ends.

The tests use Robolectric with the `SystemDownloads` shadow. They should check three things. First, the enqueued request targets the app's external files folder under eba_dokuman with the name `<id>.<extension>`. Second, once that file exists, completing the download, opening the document and confirming delete all find it at that same path. Third, delete actually removes it.